When only one value-scope operator is set, the combined operator string comes out with the literal word "null" in it, such as ">=,null". Parsing that string back stores "null" as a real operator. A missing operator should instead leave its side empty, such as ">=,", and an empty side read back should clear that operator.

Right now getValueScopeOperator concatenates valueScopeOperator1 and valueScopeOperator2 with a comma. Java string concatenation turns a null field into the text "null". setValueScopeOperator splits a non-blank input on "," and assigns s[0] and s[1] directly. So feeding the getter's output back into the setter turns a null operator into the string "null". I plan to render each side through StringUtils.toText, which I expect maps null to an empty string; that needs a quick check in StringUtils. In the setter, I plan to assign null when a side fails StringUtils.hasText. Empty sides and whitespace-only sides both become null, and the round trip stays symmetric.

The catch is how StringUtils.toArray handles an empty trailing or leading piece like ">=," or ",<". If it drops empty tokens, s[1] goes out of bounds, or the surviving operator ends up on the wrong side. I need to look at that before relying on it. Tests should round-trip each combination: both set, only the first, only the second, and neither. Each case should assert that the getter never contains "null" and that the setter restores the same null and non-null fields.